The Zendesk support helper no longer builds against the app's current models. The shared service locator now exposes identity and device data as `identityInfo` and `deviceConfig`, and the default vehicle setting is `AppSettings.defaultTransport`. The helper still reads the old names, as do the parsed H5 report fields it uses. Please update it so it compiles again and works with the current models. Zendesk identity setup and ticket creation should keep sending the same set of custom fields and the same description layout. Support tickets from the app must keep working.

Right now the helper picks the Zendesk identity in one of two ways. If a JWT identity is present it uses that. Otherwise, when `ServiceLocator.user` is non-null, it builds an anonymous identity from `user.userId` and `user.email`. `buildTicketFields` reads many things to fill the ticket's custom fields and a human-readable summary in `mDescription`: the `ParsedData` fields (`coordinate`, `description`, `bikeId`, `appVersion`, `reportContent`, `reportContents`, `region`), plus `ServiceLocator.user`, `ServiceLocator.appInfo.version` and `AppSettings.vehicleType`. Other code in the project already uses `ServiceLocator.identityInfo`, `ServiceLocator.deviceConfig` and `AppSettings.defaultTransport`. So the old references here are stale, and the `ParsedData` field names have probably moved with them.

I'll move the helper onto the current accessors one for one. The user lookup becomes `identityInfo`, with `account` as the email identifier and `getNickName()` for the nickname. The app-version slot becomes `deviceConfig.firmwareVersion`. The vehicle check becomes `AppSettings.defaultTransport`. On the parsed data, the mapping is:
- `coordinate` becomes `location`
- `description` becomes `remark`
- `bikeId` becomes `qrCode`
- `appVersion` becomes `orderId`
- `reportContent` becomes `plateNo`
- `reportContents` becomes `errorList`
- `region` becomes `regionName`

I'll also update the doc comment so its list of things that must be non-null names `identityInfo` and `deviceConfig`.

I could add an adapter on `ServiceLocator` that keeps the old names alive. I don't want to, because other callers have already switched and a second set of names would drift. A rename touches only accessor expressions. It leaves the order of custom fields, the `CustomFieldIds` used, and the text labels ("Type:", "ReportContent:", "Description:", "BikeId:", "App Version:", "NickName:", "Region:") exactly as they are. Keeping those stable matters because support staff and any Zendesk automation depend on them.

The existing guards and string handling stay in place, just keyed on the new names. The anonymous identity branch still checks for null, now on `identityInfo`. `buildTicketFields` still assumes `identityInfo`, `deviceConfig`, `parsedData.type` and the email are non-null. `identityInfo.platform.toLowerCase()` will still throw if `platform` is null, so I need to check whether `IdentityInfo` can leave it unset. The location check is now `location != null`, and the region line is still skipped when `regionName` is null. The "addParkingSpot" exclusion for the bike-option field is unchanged. So are the comma joining of `errorList` entries, the email-contains-"@" branch, and the lowercase-and-underscore region formatting. I need to confirm that `errorList` is still a JSON array with `length()` and `getString(i)`, because the loop relies on those calls and on catching `JSONException`.

I also need to confirm the types of the new fields. `qrCode`, `remark`, `orderId`, `plateNo` and `regionName` should be strings or at least things `CustomField` accepts. `location` needs `latitude` and `longitude` doubles. `identityInfo.userId` must work with `String.valueOf` and string concatenation. Beyond this file, every other reader of the old `ParsedData` names and of `ServiceLocator.user` or `appInfo` needs the same update. The WebBridge code and the main activity are already moving to the current names and types.

A test should build a `ParsedData` with known values, then assert that the returned list holds the expected `CustomField` ids in order, each with the value from its mapped field. It should cover `defaultTransport` set to "motorCycle" and to another value, and a parking-spot type that omits the bike-option field. It should also compare the full `mDescription` text, including an `errorList` of two entries producing "a,b". Finally, it should check that the Region line appears only when `regionName` is set and that "New York" comes out as "region_new_york".